The caps-text binding for StyledItem is not written against the standard androidx data binding API. It takes its own component type, overrides callbacks with unclear one-character names, and reads the SDK level through a ViewDataBinding field. Its variable setter ignores which variable is being set, so setVariable for an unrelated id would throw a ClassCastException instead of being refused. It should compile and behave like a normal generated binding. It should accept only the model variable, report field changes through the usual callback, and read the StyledItem properties the item class actually exposes.

Right now CapsTextBinding takes a BindingComponent in both constructors. It overrides a method named ˊ(Object) that casts the value straight to StyledItem, registers it in slot 0 and stores it in mItem. A second override, ˊ(int, int), receives property changes. The binding pass reads colorInt, colorAttr, text and allCaps off the item. It guards setAllCaps with ViewDataBinding.SDK_INT >= 14. None of these names matches what androidx.databinding.ViewDataBinding declares. The variable setter has no variable id parameter at all, so it cannot tell the model variable from anything else the layout or a caller might pass.

The fix is to move the class onto the real library contract. The constructors take DataBindingComponent. The setter becomes setVariable(int variableId, Object variable), and any id other than BR.model returns false before the cast. That refusal is what the framework expects: setVariable reports whether the variable was consumed, and the cast should only happen once the id matches. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body stays as it is: slot 0 is the only one observed, and any other slot returns false. For the SDK check I use Build.VERSION.SDK_INT directly, which needs the android.os.Build import. The detail card binding goes through ViewDataBinding.getBuildSdkInt() instead. Both give the running API level, and with a minimum well above 14 the guard is effectively always true. I keep it anyway so the pass stays unchanged.

The stored item moves from mItem to viewModel. The binding pass reads color, secondaryColor, value and selected from StyledItem. I still need to confirm that TextViewBase declares viewModel and that StyledItem exposes those four members. If it does not, this class will not compile. The same conversion is happening in TabbedViewPagerBindingImpl, DetailCardBinding and the new FormBindingImpl, so BR.model and the DataBindingComponent import have to resolve for all of them. The dirty-bit masks are unchanged: 0x23, 0x2d and 0x31 keep their meanings. With a null item the locals keep their defaults of null, 0 and false, so the views get reset rather than left with stale values.

There are two edge cases. The first is the right id with the wrong type: the ClassCastException still happens, and it happens before updateRegistration. No half-registered state is left behind, which is what the existing comment says. The second is the wrong id: setVariable now returns false without touching viewModel or mDirtyFlags, so no rebind is requested.

A test should pin down four things. First, setVariable with an id other than BR.model returns false and leaves hasPendingBindings unaffected. Second, setVariable with BR.model and a StyledItem returns true, sets dirty bit 0x1 and registers the item in slot 0. Third, onFieldChange with a nonzero localFieldId returns false. Fourth, after executeBindings the text view's all-caps state follows the item's selected property, its text follows value, and binding a null item resets the view.